Unit classes use different names for the same combat stats. Most of them, this engineer class included, gate firing on a fire-delay field and build each tracer's random angle offset from a spread fraction times a spread angle. The sniper gun already works from an attack cooldown and its own pair of names for the same two quantities. Readers have to map one set of names onto the other, and balance tweaks are easy to get wrong. All units should use one consistent set of stat names, and firing behaviour must stay exactly the same.

Right now the engineer's attack loop checks each target. It fires only when WorldFragment.startTime minus lastAttackTime is strictly greater than fireDelay, and only when the target's range touches neither the red nor the blue zone. When it fires, it adds a Bullet event. If the unit is not healing, it queues three tracers: one at the centre and two offset by half a tile on either side along the unit's angle. Otherwise it queues one centred tracer. Every tracer gets its angle from CollisionUtil.randomOffset around the bearing to the target, with a range of (1 - spread) * spreadAngle.

The cause of the confusion is naming, not logic. In the engineer, assault, explosives and heavy units, "spread" is a 0–1 fraction where higher means tighter, which behaves like accuracy. The actual angle lives in spreadAngle. The sniper gun already calls its cooldown attackCooldown and pairs a different set of names for the same two quantities. I want every class to read the same way: attackCooldown for the delay, accuracy for the fraction and spread for the angle. The offset then reads as (1 - accuracy) * spread everywhere. Renaming the shared fields on the unit base, probably where they are declared, and updating each use is the least disruptive fix. Adding accessor methods or a separate stats object would touch far more code for no change in behaviour.

The dangerous part is that "spread" survives as a name but changes meaning. It used to be the fraction and becomes the angle. A reference I miss will still compile and will quietly swap the meaning of a value. So in this class I have to convert every tracer construction together: the three burst tracers and the single healing tracer. The cooldown check must keep its strict greater-than.

Other classes have to change in step. The assault unit assigns these stats when healing toggles, so it needs the same rename. It also assigns a field called scale that now gets a new name even though it is given ClassStats scale constants. Why that name fits is unclear to me, and it deserves a look. The heavy unit folds points into both the cooldown and the accuracy term. The explosives unit uses the same offset for its Grenade. The sniper's arc and active become spread and accuracy. Explanatory comments that still say "spread" in the old sense, like the heavy unit's, probably need updating too. Anything else that reads or writes these fields, such as stat setup or saved data, still needs checking.

The values themselves do not change. The assault toggle still produces offsets of about 0.063 rad when leaving healing and 0.157 rad when entering it. The engineer's offsets come from whatever its fields hold, through the same arithmetic. Edge cases stay the same: accuracy of 1 gives no offset, and the zone exclusion and the healing/non-healing branch are untouched.

A test should pin down the offset range and the cooldown for each unit before and after, with identical inputs. For this class, it should check that a shot happens only once the elapsed time strictly exceeds attackCooldown. It should check that the non-healing path queues three tracers and the healing path one, and that every tracer's offset range equals (1 - accuracy) * spread. That catches any leftover use of the old fraction as the angle.